When a helpful or unhelpful vote on a review fails, the review stays stuck as pending and the user can't vote on it again until the screen is reopened. A failed vote should free the review so the user can retry right away.

In DetailReviewActivity, the vote callbacks for the positive and negative buttons handle the result of a vote request. On success they restore the container alpha, increment positiveCount or negativeCount, collapse the holder, and remove the review id from activity.pendingVotes. That removal sits inside the success branch. So when the request fails, the id stays in pendingVotes. The vote handler probably checks that set to block duplicate votes, which means the review can't be voted on again.

The fix is to move the removal out of the success block so it runs whatever the outcome, and to do this in both the positive and negative callbacks. I'm not putting a separate removal in the failure branch, because that would only duplicate the same statement. It still needs checking whether the failure path should also reset the container alpha. A test should fail a vote request and then confirm that a second vote on the same review is accepted.